The schedule test helpers can only bring in a second user as another guardian of the child, with a fixed name, and they hand back just the session token. New tests for per-date messages need more than that. They need a staff member of a school who writes messages, and the user's id so the test can check who a push went to. They also need to post a message about a child on a date, read the last recorded push, and open the app from that push. Without shared helpers, every test copies the same push-reading and intent-building code.

Today `otherGuardian(child)` signs up a user on Parse's REST API with the name "Bo Berg". It stubs the schools service so that user is a guardian of the child, logs in, and returns only the session token. That covers the child-overview test, where another guardian changes the schedule. The date-messages and caregiver-message tests need a staff member at a school, named for assertions such as "Siv Lund". They also need that user's objectId to check that a push's users include them. So I'm generalising the helper into `otherUser(name, child, school)`. When school is null it stubs the guardians resource with the child. Otherwise it stubs the staff resource with the school. It returns {objectId, sessionToken} as a two-element array. An array is a little crude, but it keeps the helper flat without adding a new type for test code.

The overview test also reads push.jsonl from `LocalServers.runDir()` inline and takes its last line. Then it builds a MainActivity intent carrying the push alert's "view" and "link" extras, sets it up with Robolectric, and follows to the next screen. Both new tests want exactly this, so I'm lifting it into `lastPush()` and `tapPush(push)`. `tapPush` returns the plain `Activity` that `Screens.next(main)` yields, and the caller casts it. This way one helper serves both the schedule overview and the date screen, and I don't need a class parameter per target. I should check that a one-argument `Screens.next` exists that returns whatever activity was started. The overview test currently uses the two-argument form. `lastPush` assumes the file has at least one line, which holds whenever a test has just triggered a push.

For writing messages I'm adding `message(sessionToken, child, date, text)`. It PATCHes `/api/schedule/v1/children/{child}/dates/{date}/messages` through the existing `api` helper with a JSON:API attributes body. The text is concatenated raw into the JSON. That is fine for the plain sentences the tests use, but quotes would break it.

The overview test then switches to `otherUser("Bo Berg", "noah", null)[1]`, `lastPush()` and a cast of `tapPush(push)`. Its now-unused imports of Intent, Robolectric and Files go away. The new tests should pin down several things. Staff messages show oldest first with author and time. A guardian's message pushes to staff with view "Schedule.ChildDate" and a link to that date. Tapping the push opens the date screen showing the message.